The wallet test that checks the balance reloads after a pay password is set does not act like a user. It hands the wallet a fabricated "OK" result for a pay-password intent built by hand, so it would still pass if tapping the pay-password button never opened that screen, or opened it in a way the wallet does not handle. We want the test to go through the real path: meet the preconditions for setting a pay password, tap the button, return success from the screen that actually opens, and confirm the balance refreshes to the new total.

At present, balanceLoadsOverHttpWithSmallYuanAndReloadsAfterPayPassword adds a second bill and then calls receiveResult on the wallet's shadow with an Intent it builds for PayPasswordActivity. That bypasses the button's click handling completely. The other test in this class already shows that the pay password button opens PayPasswordActivity only when the user is real-name verified and a certificate file exists under ActionConfig.getCertificateDir. Without those, it shows a "没有数字证书" confirm dialog and routes to PayCertificateActivity. So a faked result says nothing about whether the real flow reaches the reload.

I will have the test mark the account verified with AccountHelper.setRealNameVerified(true) and create the certificate file. Then it clicks R.id.pay_password_button and feeds RESULT_OK back against next(wallet), the intent the wallet actually started. Building an expected intent by hand could drift from what the wallet launches. Using the started intent ties the result to the request the activity really made. The certificate-creation steps (mkdirs on the parent, then assert createNewFile succeeds) are already inlined in the other test. I will move them into a small private helper both tests call, so the setup lives in one place. createNewFile can throw IOException, so the helper and this test method both declare throws Exception, and the Intent import is no longer needed.

The test should still pin the span layout of the first balance. After the result it should wait until current_bean_count reads "22.5元", which shows the reload fetched the newly added 10 on top of 12.5. One thing to keep in mind: setRealNameVerified changes shared account state, so the base class probably needs to reset it between tests. That still needs a look.